The StoreController method that every screen calls to record analytics events (opening the keyboard, back clicks, page load success or failure, and so on) is named as if it set a search keyword. The name misleads readers and callers. It should be renamed to say it tracks an event, with every call site updated.

Today StoreController.queueSetKeyword(String) posts message 202 to the handler, wrapping the text in a GuidActionTask. Every caller passes an EventAction name such as loadPackageDetailPageSuccess, clickGIFButton, openKeyboard or closeKeyboard, or a raw string like "clickInput". None of them pass a keyword, so the name does not match the use. In PackageLookupCallback, onSuccess and onFailure queue the load success and load fail actions this way. I am renaming the method to queueTrackEvent and leaving its body alone. Adding a second name would mean two entry points doing the same work, and keeping the old one would leave the confusing name in use.

This is a pure rename, so the ordering stays the same everywhere. Back listeners still call onBackPressed before they queue. DTStoreKeyboard still pairs the keyboard open and close events with its visit-time queue calls. Every call site across the listeners and activities has to change together, or the build breaks. The compiler will catch any call site I miss. I also need to check for reflective or string-based references to the old name. A test should confirm that queueTrackEvent still sends a message with what 202 to the handler, carrying a GuidActionTask with the given text.